On the shop detail screen, tapping the location or phone row before the shop's details have loaded crashes the app. The same happens when loading fails, for example when the screen shows "加载失败，点击重试". The parse step can also come back empty and take the screen down. Until the detail is available, the location row should respond as it does for a shop without a location, and the phone row should do nothing. A parse that yields nothing should leave the screen in its failed state instead of crashing.

Right now `shopDetailInfo` is only set in the handler branch that parses the detail response with `JsonParserUtil.parseJson2Vo`. That branch reads `getPicList` and `getShopPicList` on the result straight away and passes the shop picture list to `showShopDetail`. If the parser returns null, that is a NullPointerException. The click handler has the same problem. The `shop_detail_ll_location` case calls `shopDetailInfo.getLocation()` as the first part of its condition, and `shop_detail_ll_phone` builds the `tel:` URI from `shopDetailInfo.getContactPhone()`. Both assume the field is set. When the request fails or is still in flight, it is still null.

I'd rather guard at each use than disable the rows or fill in an empty placeholder object. A placeholder would hide the real "not loaded" state. Disabling the rows would need to be undone on every load and retry path. In the response handler I only touch the lists and call `showShopDetail` when the parsed object is non-null. For location, I put a null check at the front of the existing condition. The tap then drops to whatever that case already does when there is no location, which the test expects to be the "该服务商不支持定位" toast. For phone, I break out early so no dial intent is started. The comma-splitting in the location branch is left alone; it only runs once a location string exists.

The test should start the screen with a shop id whose load fails and wait for the retry text. It should then click location and check that the latest toast is "该服务商不支持定位". Last, it should click phone and check that no activity was started.